The scan-order detail screen still calls NetManager and CurrentVenueManager members directly on the type name. Those managers are now reached through their shared INSTANCE, as Java callers already do. The screen should build and load and write off orders as before.

Today this activity loads an order by passing the current brand id, venue id, the order id and flow_no to NetManager.getGoodsOrderResult. The write-off reads flow_no from the order_id TextView and hands it to submitThreeFieldRequest, again with brand and venue ids from CurrentVenueManager. Every one of these calls assumes the managers expose their members on the type itself. Java screens in the project already go through NetManager.INSTANCE and CurrentVenueManager.INSTANCE, and other Kotlin screens are moving to the same form. So the managers are probably now plain classes holding a single static INSTANCE, and the bare Kotlin calls no longer resolve.

I could instead add static forwarders on the managers so the old call form keeps compiling. That would leave two ways to reach the same singleton, so I'll route everything through INSTANCE. Some other callers also pick up renamed methods, such as deleteAlbum and preGetGroupFilter. The two methods used here keep their names, and the arguments and subscribers stay exactly as they are. Behaviour should not change. The write-off still depends on the view text that a successful load fills in. A check should confirm the screen compiles and that both requests still carry the current brand and venue ids.